The stop-compression confirmation dialog shown during video compression has a generic name that does not say it belongs to the video compress flow. Rename it so the video compress detail screen clearly uses a video-specific stop dialog, and keep the stop behaviour unchanged.

VideoCompressDetailActivity imports CompressStopDialog. In the btn_stop click handler it builds that dialog with an anonymous DialogCompressListener. The listener's stopCompress cancels the stored task and then deletes the output path of each video. The dialog class has a generic name, and it is probably being renamed to VideoCompressStopDialog in the widget package, maybe to make room for a separate stop dialog elsewhere. This activity has to follow the rename in two places: the import, and the constructor call together with the nested listener type. I am leaving the body of stopCompress and the rest of the handler alone, so cancelling and cleanup behave as they did.

Other callers of the old class still need a look. Any references to the dialog class also have to be updated, or the build breaks. The check I care about is that tapping stop still shows the dialog and that confirming still cancels the task and removes the partial outputs.